The style-transfer effect view model no longer lines up with the shared AI-effect base class and the network helpers. It still overrides members the base class now names differently, and it calls helpers and state by their old names. So it does not build alongside the age, animation and gender-swap view models that were already moved over. It should compile and behave exactly as before: same request, same caching, same result posting and reporting.

Right now this view model overrides `pageSize` with the value 9, but the base class means that value as a classify type. The sibling view models already override `classifyType` instead, with 3 for age and 5 for animation. The convert flow gets the origin image through `buildRequestParam` and calls `BDNetHelper.requestImage`. It checks `getRequestScope()`, posts to `_resultLiveData`, and reports with `onConvertResult`. The others now use `findCachedPath`, `requestScope`, `resultLiveData` and `reportTrackResult`. `SelectMaterialVM` also calls `BDNetHelper.requestStyleTrans(base64Image, "cartoon")` for mode 9, so that is the helper name to use here too. `convertImageAsync` returns `String?` while the animation override returns a non-null `String`. Probably the base signature is non-null, and this stub returns "" anyway, so I'll match it.

I rename things to fit and keep the logic as it is. I could add shims in the base class that keep the old names, but the other view models have already moved over, so two names would just leave the shared class muddled. The value 9 itself does not change. The scope-still-active check after the network call stays, so a cancelled request is still dropped. The check now reads the `requestScope` property. The call sites of `putCachedPath` and `setCurrentItem` are not touched. I still need to check that `findCachedPath` returns the same base64 image that `buildRequestParam` used to supply. A test should confirm a successful response caches the URL under `classifyUrl`, posts it once, and reports success. It should also confirm a cancelled scope posts nothing.